Several compose lambda kinds in the history and info screens have nothing on the Kotlin side to call. The meditation details cannot get a meditation's duration as Java holds it. The breathing history item (ComposeScreenLambda kind 10) has no header. The info artwork's expand button (kind 12) has no label. Each of these needs to render the way its sibling items already do.

The Java dispatcher code for these lambda kinds calls into helpers that have no Kotlin counterpart in this file. A meditation's duration is a kotlin.time.Duration, an inline class, so from Java it shows up as a packed long. I add a small object with a @JvmStatic function, explicitly named "of", that returns meditation.duration, so the Java side gets a stable name it can call.

The breathing header should match how ComposeUtils.MeditationHeader heads a meditation. I resolve R.string.breathing through composer.call and pass the label with breathing.end to the existing JourneyItems.timeHeader, so the header shows the time the exercise ended. For the expand button I write a Function3 over RowScope, since that is the shape an outlined button's content lambda takes. It uses the usual skip check: when changed and 17 equals 16 and the composer is skipping, it skips to the group end. Otherwise it looks the title up by resource name with ResourceLookup.getBadgeText, the same way the item's other texts are looked up. The kind parameter is unused for now.

Tests should pin three things. The breathing header reads "Breathing" with the end time. The button text resolves through the resource-name lookup. The Java call sites compile against these JVM names.